Push updates from the server are handled unreliably. A "delete group" notification never removes the group on the device. An expense whose payer email differs only in letter case from a stored member, or whose payer is not a known member at all, is not matched, and the unknown case can crash the handler. Mixed-case member emails in a new-group message are likewise not matched to existing members. When the same new-group message arrives twice, the group is created twice. Incoming messages should delete groups when told to, match members by email regardless of case, and apply each new group only once.

Right now the delete-group branch only fires when `responseReceived` is "AddingEntry" and `mRecievedEditStatus` is "DeleteGroup". A "DeleteGroup" status rides on a group message, which is probably sent as "AddingGroup", so the branch never matches. The fix is to test for "AddingGroup" there. The existing check after it, `checkifGroupExists` on `crossVerify[0]`, still guards the case where the group is already gone.

For entries, `pid` comes from `mPersonEmailAndIdMap.get(mRecievedExpensePaidByEmaild)` with the raw email. The map's keys are probably stored lowercased. If so, a payer written as "John@..." misses, `get` returns null, and assigning that to `pid` probably throws. I'll lowercase the lookup and return early when the key is absent. Dropping an entry from a payer we don't know seems better than crashing the service or inventing a member. The same case mismatch hits the fallback in the new-group path, after `insertNewMember` returns -1, so I'll lowercase `memberEmail` there too. The email-to-id helper in BrivoTraUtil has the same problem and needs the same change. Lowercasing at each lookup keeps the map as it is. I should still confirm where the map is filled, to be sure its keys really are lowercase. Plain `toLowerCase()` depends on the device locale, which is worth a thought. A null payer email would now fail at `toLowerCase` instead of later.

For new groups, nothing stops a repeated message from calling `insertNewGroup` again. Before inserting, I'll return if `checkifGroupExists(Integer.parseInt(mRecievedGroupOwnerIdfromServer))` is positive. That is the server id that `insertGroupOwnerInformation` stores against the local group, so it is a natural key for duplicates. A non-numeric value would throw in `parseInt`, whereas today the insert passes it to `insertGroupOwnerInformation` unparsed.

Tests should cover these cases:
- A DeleteGroup status on an AddingGroup message removes the group.
- A mixed-case payer email resolves to the right member.
- An unknown payer leaves the database unchanged.
- A duplicate AddingGroup message leaves exactly one group.